The shared field that holds the caller's chosen call theme in AppConstants has a vague name, selectedConstant. It says nothing about what it stores. Anyone reading CreateFakeCall has to trace the spinner listener, the preview dialog and the Start handler to learn that it is the theme index. The field should have a name that says plainly it is the selected call theme. Every place that reads or writes it should use that name, and behaviour must not change: the same theme indexes should lead to the same preview layout and the same call screen.

AppConstants.selectedConstant is a static int, and it drives the whole theme flow in CreateFakeCall. The theme spinner's listener writes 0 through 4 for positions 0 through 4 and leaves the value alone for any other index. showAlertDialogue inflates kitkat_theme_weight when the value is 0 or 1 and the above-lollipop layout otherwise. The Preview button passes the value as the position argument. The Start button builds an Intent to PhoneCall for 0 or 1 and to MarshMallowActivity for anything at or above 2. AppConstants already carries a doc comment calling the field "the call theme chosen on CreateFakeCall", so the meaning is settled. Only the name hides it.

I'm going with a plain rename to selectedTheme. I considered folding the five-case switch into a single assignment, or adding named constants for the kitkat and marshmallow ranges. Either would change more than the naming problem requires. Folding the switch would also quietly alter the "any other index keeps the previous value" behaviour that the comment documents. I'm keeping the switch and every comparison as they are: the == 0, == 1 and >= 2 checks stay literally the same. The sibling field selectedPositionCallList already follows the "selected + noun" pattern, so selectedTheme fits with it.

Beyond the declaration in AppConstants, every use in this file has to switch over. That means the five assignments in the listener, the condition in showAlertDialogue, the Preview call, and the three checks in the Start handler. The explanatory comments above the listener and on showAlertDialogue name the field too, so I'll update them or they'll point at something that no longer exists. Other activities probably read the field as well, likely PhoneCall or MarshMallowActivity when choosing a ringing layout. A search across the project for selectedConstant still needs to come back empty, or the build breaks. Because the field is static and has no persistence shown here, no stored data keyed on the old name should need migrating. I'd still check whether anything writes it to preferences by name.

There's no logic change to test, but a quick check should pin the mapping down. Selecting spinner positions 0 and 1 should preview the kitkat layout and start PhoneCall. Positions 2, 3 and 4 should preview the other layout and start MarshMallowActivity. Building the project confirms no reference to the old name remains.